The agreement text in the WeChat login full-screen dialog is built by calling `SpanUtils.a(...)`. That method name is unclear and probably no longer matches the builder's API. The segments should be built with the builder's descriptive append call, so the dialog compiles and renders its agreement text and clickable links as before.

The dialog sets up `tvCheckAgreeCopy` by creating a `SpanUtils` and adding four text segments. The second and fourth segments then get a `setClickSpan` with a `ClickableSpan` whose `onClick` logs through `LogUtils.i` and does more work further down. Every segment is added with a one-letter method, `a`. It is unclear what `a` stands for. `SpanUtils` probably now exposes `append` and no longer has `a`. If so, these calls would fail to compile.

The fix is to call `append` in the same places and keep the chaining unchanged. `setClickSpan` must still apply to the segment just appended, so `append` has to return the builder, as `a` did. I still need to confirm that return type. The `StringDecoder.decodeC` arguments, the highlight color and the click handlers stay as they are. I should also look for other callers of `SpanUtils.a` in the project. A test should check that the built text still has clickable spans on the second and fourth segments only.